In ThefirstemeraldmastersblessingEnchantment, canApplyAtEnchantingTable stores the stack's item in a one-use local and needs its own import just for that type. Inline the lookup so the method reads more simply. The enchanting-table behaviour must stay exactly the same.

Right now canApplyAtEnchantingTable calls stack.m_41720_() and assigns the result to a local Item. It then checks whether the list made by List.of(Items.f_42393_) contains it. The local has no other use, and it is the only reason the file imports net.minecraft.world.item.Item. Passing stack.m_41720_() straight into contains gives the same result, since it is called once either way, and lets me drop that import. The comment about only one item qualifying stays where it is.

I could also swap the single-entry list for a direct comparison with Items.f_42393_. I'm leaving the List.of form in place, because it is the shape that already exists and keeping it holds this to a pure tidy-up. The other overrides and the List import don't change. A test should confirm that a stack of Items.f_42393_ is accepted at the table and any other item is refused, the same as before.